The per-request context type that page classes receive is named `PageContext`. That name no longer fits, because the same object is passed to view handlers, access checks and jQuery widget setup, not only to full pages. It should be known everywhere as `ViewContext`, and the old name should be dropped entirely. Every page has to compile against the renamed type and behave exactly as it does today. That includes the transcript edit page, the self-registration page and the reminder settings page.

Today this transcript edit page imports `com.lorlator.view.PageContext` and uses it in the signatures of every override it takes from `BasePage`. Those overrides are `configureJQuery`, `writeContent`, `canPerformAction`, `isNavigationVisible` and `getPageTitle`. The bodies only call methods on the context, such as `getPageBuffer`, `getLayout`, `getContextManager` and `getResourceString`. They also pass it to `RenderRequest`, `PageRenderer.isAllowed` and `viewHandler.isAllowed`.

The type is being renamed across the `com.lorlator.view` package to `ViewContext`. Once `BasePage` declares its hooks with the new type, these `@Override` methods stop matching and the build fails. I could keep `PageContext` as a deprecated subclass or alias to avoid touching callers. But that would leave two names for one concept, and overriding methods would still have to use the exact parameter type. So I am doing a plain rename: swap the import and each parameter type, and leave the bodies alone.

The same mechanical edit has to land in every other subclass and helper that mentions the old type. That includes the other `TranscriptEditPage` variant, `SelfRegPage`, `ReminderSettingsPage` (private helpers like `buildForm` included), and probably many more files I still need to sweep. I also still need to check that `RenderRequest`, `PageRenderer.isAllowed`, `ViewHandler.isAllowed` and `JQuery.jMessage` accept the renamed type. No test needs new behaviour here. The check is that the whole project compiles with no remaining reference to `PageContext`, and that existing page rendering and access tests still pass unchanged.